Code that needs the logged-in user's token or identity still reaches it through the old UserStore helper. The project is consolidating these lookups under UserUtils. UnreadVoucherDialog should move over too, so that no caller depends on the old helper and the codebase uses one consistent source.

Right now UnreadVoucherDialog imports com.drabenix.wawaji.utils.UserStore. When it marks coupons as read, it calls UserStore.getToken() to fill the "token" key in the shuffled JSON built by DataUtil.buildShuffledJson. That JSON sits next to "user_coupon_ids" and goes to readCoupons. The same migration is happening in other dialogs and fragments, for example JpPrizeDialogFragment, LuckyTableDialogFragment, PlayerShowFragment and SccRoomLiveTuibiFragment. This file has to follow, or it stays the last holdout on UserStore.

The change is mechanical. I swap the import and the call for UserUtils.getToken(), and leave the key order, the coupon list and the request flow alone. I could keep UserStore around as an alias, but that would leave two names for the same lookup. Before relying on it, I should still check that UserUtils.getToken() returns the same value UserStore did, including when no one is logged in. A test should pin down that the readCoupons body still carries the current token under "token".